The person tab view on the homepage stops receiving its events after it is detached from the window and attached again. After reattachment it no longer reacts to tab data changes and similar events. It should receive them again whenever it is back on screen.

Today the view builds its EventHandleHelper once, in initViews, and registers the event ids that handleEvent switches on, such as ON_HOMEPAGE_TAB_DATA_CHANGE. In onDetachedFromWindow it calls unregisterEvents, and the existing comment admits that nothing registers again. A view that is detached and later reattached, for example when a pager or list recycles it, stays alive but deaf. Moving registration out of initViews would work, but it would make me rebuild the id list. The helper already knows its ids, so renewing the subscription with reRegisterEvents in onAttachedToWindow is the smaller fix. It mirrors the detach path, and it keeps the null guard for when initViews has not run.

One edge case still needs a look. On the first attach the helper is probably already registered from initViews. I need to confirm that reRegisterEvents is idempotent and does not double-subscribe, or handleEvent could run twice. Both comments should be updated. A test should check detach, then reattach, then post an event, and assert it is handled exactly once.